When the camera or storage permission has never been granted, tapping capture sends the user straight to the app settings page instead of showing the normal system permission prompt. First-time users should get the standard Android permission dialog. The settings page should only come up once the system will no longer show that dialog, so a permission can be granted without leaving the app.

When CAMERA is not granted, the check asks the system only if `shouldShowRequestPermissionRationale` returns true. Otherwise, as the comment says, the user is sent to app settings. The storage check for WRITE_EXTERNAL_STORAGE works the same way. The problem is that the rationale call also returns false before the permission has ever been requested. So a fresh install never sees the system dialog and lands in settings right away. False only means "permanently denied" after at least one request. I add a static boolean per permission, `cameraPermissionAsked` and `storagePermissionAsked`. The code requests when that flag is still unset or when a rationale is due, and sets the flag on request. The settings path stays as it is. I keep the two flags separate so one permission's history does not affect the other's first prompt.

The flags live only for the process. After a restart the app asks once more. If the user has chosen "don't ask again", that request probably returns denied with no dialog, and the next attempt goes to settings. That costs one extra tap, and I avoid storing the state for good. Both branches still return false, and request code 1 is unchanged. A test should cover three things. The first call with the permission ungranted triggers `requestPermissions`. A later call where the rationale is false goes to settings. Each permission's first request happens on its own.